The landscape context doesn't give its parts the shared state they now look for. There is no screen width, no per-landscape set of egg-hunt eggs, and no switch for the optional tree, swing and pullup actions. Persisted and settings values, the lighting model and a fading site are missing too. The screen state's clock is also never set. Parts built on the context fail or behave oddly until it carries this state and links its clock to the time model.

Right now LandscapeContext holds the time model, day cycle, weather info, Christmas and special-event state, the change dispatcher and the tree-visibility signal. ScreenState now declares a clock field, but nothing in the constructor assigns it, so it stays null. ScreenState's getLightModel returns landscapeContext.light, which only works if the context owns a LightModel. SkyModel relies on that split as well. It writes the sky and light colours into ScreenState's sky and light, which are SkyStates, and treats the context's own light as the LightModel.

So I'm putting the state on the context itself rather than on each part. I'll add a small Screen holder with a width, and an EggHunt that creates an Egg by id on first request, using model.getName(). Both are plain final fields. EggHunt is an inner class, not a static one, so it can reach model. I'll also add an options ObservableProperty that defaults to true, plus persistence, settings, light and site, each built with the context where its type needs it. In the constructor I set clock = timeModel right after creating the time model.

There's one trap. The new light field on LandscapeContext hides ScreenState's light, so code that wants the SkyState has to go through a ScreenState reference, as SkyModel already does. ContextSettings, LightModel and FadingSite receive `this` during field initialisation, before timeModel is assigned, and probably need a look to confirm they don't read it in their constructors. A test should check three things: that clock is the same object as timeModel, that getEgg returns the same egg when asked twice for one id, and that options starts true.